Several Robolectric test classes each rebuild how the app starts: they grant the runtime permissions, run the launcher screen, wait out its 2 s on the test clock and open home. Each also keeps its own helpers for writing small test images and listing picked paths. The make-image test reads GIF frame delays through a helper that lives in another test class. These copies can drift apart, and a change to one test class can break another. I want one shared way to start the app as a user does, and test classes that rely on no other test class.

Today `AIMakeImageActivityTest` grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in `setUp`. Its `open` helper calls `Robolectric.setupActivity(AIFirstTransitionActivity.class)`, idles, advances the computation `TestScheduler` by 2 seconds, and builds `AIHomeActivity` from the launcher's next started activity. Then it clicks the chosen home button and follows that intent to the target screen. `AIHomeActivityTest` has its own `startHome` and its own `ALL` permission array that do the same thing. The make-image test also owns `image`, which writes an 8x8 single-colour PNG into the cache dir, and `paths`, which maps `LocalMedia` to paths. For GIF checks it calls `PictureUtilsTest.gifDelays(gif, null)`, so it depends on another test class's internals.

I plan to put the start sequence in one shared helper in the `com.velritra.aicamera` test package: `AppStart.home(TestScheduler, String...)`, plus a `PERMISSIONS` constant. Granting moves into that call, so each test states which permissions it starts with. That matters for a home test that checks the denied-permission paths. The helper also starts the launcher from the package manager's launch intent rather than a bare class, so it follows the manifest's real entry point. It idles the main looper after the clock advance and after home is set up as well. The current `open` idles only before the advance, so home could be handed over with work still queued. `image`, `paths` and a `savedPaths` helper move there too, so the make-image test and other screen tests can share them.

For GIF delays I don't want a reference into another test class. Glide's `StandardGifDecoder`, built on a `GifBitmapProvider` over a `BitmapPoolAdapter`, can read the file's bytes and report `getDelay(i)` for each frame up to `getFrameCount()`. I'll keep that as a small local `gifDelays(File)` in this class. It asserts that `read` returns 0, so a bad file fails loudly instead of giving an empty array that might match by accident. I don't need the nullable second argument the old helper took.

Once that's done, `setUp` here only installs the scheduler hook. `open` becomes one call to `AppStart.home((TestScheduler) computation, AppStart.PERMISSIONS)`, then the button click, then `computation = null` as before, so later Rx work on the opened screen runs on the real scheduler. The cast is fine because `computation` is still the fresh `TestScheduler` when `open` runs. Any test in this class that never calls `open` will now run without granted permissions. I still need to check that none rely on that.

Beyond this class, `AIHomeActivityTest` should drop `startHome` and `ALL` and call the shared helper with whatever subset each case grants. `PictureSelectorActivityTest` sheds imports it no longer needs. I'll remove unused imports here too (`Manifest`, `Bitmap`, `FileOutputStream`, `TimeUnit`, `PictureUtilsTest`) and add `java.nio.file.Files` for reading the GIF bytes.

The existing tests should keep the same behaviour through the new helpers. The three-image GIF case still expects the picked paths plus a trailing null add-slot and four adapter items. Its saved GIF must decode with every frame delay equal to the chosen milliseconds. The one-image case still shows its error toast, and the long-press removal still leaves `[b, null]`. If these pass unchanged while starting from the real launch intent, the shared start matches what a user gets.